Across the codebase, lambdas and nav-graph builders like AnalyseNavGraph return the unit value through an oddly named holder, X3.o_2.a. That hides intent and keeps callers tied to an unclear type. They should return the standard Kotlin unit, kotlin.Unit.INSTANCE, with no change in behaviour.

In AnalyseNavGraph, three places return X3.o_2.a. One is the argument-configuring callback that sets Q, R and P. One is the no-op code callback. The last is the end of the builder method that registers the "ligne/{maison}/{energie}/{plage}" and "justesse" composables. The name X3.o_2 says nothing about what it is. Many k4.c_2, k4.e_2 and k4.f_2 implementations in the project return it as the "nothing" result. I want each of these to return kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a Unit-returning function type. I'll import kotlin.Unit and change only the return expressions. The route strings, argument settings and ComposableLambda keys stay as they are.

I'm replacing every use rather than adding an alias or keeping X3.o_2 as a bridge. A half-migrated state would leave two unit values, and any code that checks identity against one of them would quietly behave differently. So the same swap has to reach every other class that returns or stores X3.o_2.a. That includes the local `unit` variables in StateSetter and UnitSelectionHandler and the direct o_2 import in PlaceSearch. Afterwards a project-wide search for X3.o_2 should come back empty. A test should check that invoking these callbacks returns Unit.INSTANCE and that the navigation routes still register.